The update-check callback calls AppDataUtil by names that no longer match what those helpers do, and it probably no longer compiles against the current AppDataUtil. The call sites should use the helper names for storing and reading update info, and the update prompt behaviour should stay as it is.

Right now the callback passes the parsed update info to AppDataUtil.checkUpdateInfo with the application context and only continues if that returns true. For status 1, it shows the update dialog when the check isn't silent. For a silent check, it reads the stored record back through loadUpdateInfo, takes getCheckTime, and compares that against System.currentTimeMillis so automatic checks prompt again only after the interval. The helper names are being aligned across callers (the feedback, report and category code are moving to the same naming), and "check" is misleading for a call that stores the record. So I'm switching to saveUpdateInfo and getUpdateInfo.

I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave two spellings for one operation. The control flow stays exactly as it is. A test should pin down three things: the dialog is gated on the save call's result, a non-silent status-1 response shows the dialog, and the silent path reads the check time from the info that was just saved. Any other callers of the old names still need to be checked.